The Y-model classes (YElement, YExportable) and TransformationException have moved to new packages in the Yadda library: pl.edu.sybeto.model.bwmeta.y and pl.edu.sybeto.model.transformers. The BWMeta work factory still imports them from the old packages, so it no longer compiles against the upgraded dependency. It needs updating to build again.

This factory turns already-validated XML into BWMetaWork objects. It reads the XML with Bwmeta2_1ToYTransformer, which produces YExportable/YElement objects. Its YElement and YExportable imports still point at pl.edu.sybeto.yadda.bwmeta.model, and TransformationException at pl.edu.sybeto.yadda.metadata.transformers. After the library upgrade those types live in pl.edu.sybeto.model.bwmeta.y and pl.edu.sybeto.model.transformers. The transformer class itself keeps its pl.edu.sybeto.yadda.bwmeta.transformers package.

I only swap the import lines. The class names and API are unchanged, so no logic changes. A compatibility shim or wildcard imports would hide the move rather than follow it. The same import rewrite is needed in both BWmetaConverter classes and in YaddaInterfaceImpl, and probably in other users of these types, which I still need to search for. A full build shows whether anything was missed. The existing tests that parse XML through the factory should pass unchanged.